The comment detail screen has three small bugs. Liking a comment can show "null" instead of the new like count. The reply popup's navigation bar gets the wrong colour. After a reply is posted, the list reloads from whatever page the user had scrolled to rather than the first page, so the new reply may not appear. All three should behave correctly.

In the like-success callback, the count is built as `commentDetailBean?.main?.good?.toInt()?.plus(1)` and then turned into a string. If the bean or `good` is null, that prints "null", and `toInt()` throws if `good` isn't numeric. I'll parse with `toIntOrNull()`, falling back to the TextView's current text when the bean value is missing and to 0 when nothing parses, then add one. The fallback to the displayed text is probably the best guess at the count when the bean lacks it. The popup sets `navigationBarColor = R.color.black`, which passes a resource ID where a colour int is expected. I'll resolve it with `ContextCompat.getColor(activity, R.color.black)`.

`showProgress` clears the input and calls `loadComments()`, but it leaves `page` unchanged. If the user has paged further, the reload fetches that later page. I'll set `page = 1` before loading and update the comment to match. I still need to check that `loadComments` replaces the adapter data, not appends, when page is 1. Tests should cover three things: liking with a null `good` shows "1", or the displayed count plus one; the navigation bar is actually black; and a reply after paging reloads page 1.